The manual-run harness in ManualRun keeps its own private copies of two view helpers. One finds a shown TextView by its text. The other hands each SurfaceView on a newly shown page its surface, by firing the surfaceCreated callbacks. The abstract test base class AppTestCase has the same two helpers, but they are private there. Having the code in two places means a fix or change to how pages are driven in tests may reach only one path, and manual runs could quietly act differently from automated tests. There should be one shared version that both use.

Today ManualRun's nested code has two private static methods, byText and createSurfaces. byText walks a view tree and returns the first shown TextView whose text equals the string. createSurfaces walks the tree and, for each SurfaceView, gets the fake SurfaceHolder from Robolectric's shadow and calls surfaceCreated on a copy of its callback list. ManualRun calls createSurfaces on the decor view after pushing a started activity, and calls byText when an id name refers to a view by its text. AppTestCase has method bodies that are the same in every line shown, but they are private, which is why ManualRun needed its own copies.

I'll widen the AppTestCase methods from private to package-private and have ManualRun call AppTestCase.createSurfaces and AppTestCase.byText. I'll delete the copies in ManualRun, along with the SurfaceHolder and SurfaceView imports that only they used. Package-private access is enough if ManualRun sits in the same package as AppTestCase, which the direct calls need; that is worth confirming. I'm not making them public, because nothing outside the test harness should depend on them.

I won't move the helpers into a new utility class. AppTestCase already owns the behaviour, and keeping it there means the automated tests change nothing. The Shadows, ArrayList, ViewGroup and TextView imports in ManualRun may still be used elsewhere in the file, so I'll check each one before dropping it. Behaviour in a manual run should stay the same. A check should show two things: starting an activity with a SurfaceView in a manual run still fires surfaceCreated, and a text-based id still finds a shown view or throws "no view showing …".